Nothing in the flow tests checks that an ELC aggression value outside 0 to 100 is rejected by requestSetElcAggression. I want a regression test that pins this refusal, including the exact error message, so out-of-range values are never quietly sent to the headphones.

The existing flow tests cover message replies, such as the DeviceNotConnected case. None of them covers the range check on ELC aggression. I believe requestSetElcAggression already throws IllegalArgumentException for a bad value, but I still need to confirm that and its message text in the API code. This work touches only the test file. I set up the SDK with sdkFor("eh902"), get the SoundIdApiContext singleton, and call setHeadphoneModel("eh902", "2.0.0") so the request gets past any model gating before it reaches the bounds check.

I use 101 because it is the first value above the upper limit. The callback is a no-op lambda, since the call should throw before any callback runs. I use try, fail(), catch rather than @Test(expected = ...) so I can also assert the message "ELC aggression out of bounds 101", which means importing Assert.fail. A negative value such as -1 would be a sensible second case for the lower bound.